The checkout screen and the screens around it pass data through intents with hand-typed string keys ("ORDER_NO", "USER_ADDRESS_ID", "INVOICE_TEMPLATE_ID", "INVOICE_ADDRESS_ID") and bare numbers (display mode 1, buyer type 0, order status 100, payment methods 1–3). Nothing ties the sending side to the receiving side, so a typo or a changed value breaks the flow silently. The invoice and invoice-address pickers are even launched with the address picker's key. Each screen should use shared, named values for its keys and codes so senders and receivers cannot drift apart. Behaviour for the user must stay exactly the same.

Right now `CheckoutFragment` opens three picker screens: `UserAddressActivity`, `UserInvoiceActivity` and `InvoiceAddressActivity`. All three get `UserAddressActivity.DISPLAY_MODE` with a literal 1, and a comment says so. The ids that come back are read in `onActivityResult` with the literal keys "USER_ADDRESS_ID", "INVOICE_TEMPLATE_ID" and "INVOICE_ADDRESS_ID". The payment screen is started with "ORDER_NO". The company-info block is hidden when `userType == 0`. The same habits run through `PaymentActivity` (status 100, method indices 1, 2, 3), `PurchaseInfoFragment` (user type 0) and `CartFragment` ("VIEW_MODE", "MODEL_INFO"). Each pair of screens only works because two files happen to hold the same literal.

The root problem is that these contracts live nowhere. My plan is two shared constant holders. One holds intent extra names, used on both the put and get sides. The other holds buyer type codes, and I add similar ones for order status and payment type. For the display mode, each picker should own its own `DISPLAY_MODE` key and `SELECT_MODE` value. Launching `UserInvoiceActivity` with a key borrowed from `UserAddressActivity` only works because the strings match, and it hides which screen actually reads it. I could instead put the picker mode into the shared intent-param holder. But the mode values mean something only to the activity that reads them, so keeping them beside that activity reads better. That means `UserInvoiceActivity` and `InvoiceAddressActivity` need those two members if they lack them, and I still need to check how each one reads its extra today.

The main risk is changing a value by accident. `IntentParam.ORDER_NO` must still be "ORDER_NO", and the three id keys must equal whatever the picker activities put into their result intents. Probably those activities switch to the same constants, but I need to check each one. Each `SELECT_MODE` must equal the 1 that is sent today. `BuyerType.INDIVIDUAL` has to stay 0, because `PurchaseInfoFragment` passes `getUserType()` straight into `setSelection` as a spinner position. `OrderStatus.UNPAID` must be 100. The payment constants must match the adapter indices 1, 2 and 3.

There is a subtler trap in `paymentMethod.equals(...)`. If `paymentMethod` is an `Integer`, the constants must be plain `int` so they autobox to `Integer`. A `long` or `Integer`-typed mismatch would make `equals` quietly return false, and every payment would fall through to order detail. I will declare them as `int`.

Some behaviour stays exactly as it is. In `onActivityResult`, a missing address id of 0 is ignored, while the invoice and invoice-address ids are passed on even when they are 0. The scroll-position observer still applies the saved position and then clears it. I only rename its parameter from `integer` to `scrollPosition` so it reads clearly. In `CartFragment`, the `cartFragment = this` alias adds nothing inside the fragment's own callbacks, so I call `getActivity()`, `requireContext()` and `startActivity` directly. The `VIEW_MODE` value 1 there stays a literal for now. Other places that still use these literals should get a search, so no half-converted pair remains.

Tests should pin the wire format rather than the names. Launching each picker should carry its display-mode extra with the same key string and value 1 as before. Returning a result with each id key should reach the matching `switch…` call, and a 0 address id should still be ignored. The payment intent should carry the order number under "ORDER_NO". A buyer type of 0 should hide the company section while other types show it. Payment methods 1 and 2 should route to Alipay and WeChat, and 3 should show the bank-transfer panel.